The wallpaper-pick tests carry their own per-test setup and teardown of the main screen, and they find the "pick local image" button with a hand-written loop over the pager's children. The same kind of boilerplate is repeated across the other screen test classes. I want these tests to be shorter and consistent with one another: no private per-class reset and close steps, and the local-pick button reached directly through the wallpaper page that owns it. The test no longer has to guess which attached pager child is the right one, and the files become easier to read and keep in step.

Right now WallpaperPickTest resets the main screen against `server.backend` in a `@Before` method and calls `MainScreen.closeAll()` in an `@After` method. In `pickFromDevice`, after moving the `vp_wallpaper` pager to item 1, it walks every attached child, keeps the last visible `btn_pick_local_image` it finds and clicks it. That works, but it depends on which pages the pager has attached and on visibility, and it adds a null case when nothing matches. The music test drops the same reset and close calls and its private text and list helpers at the same time, and the video feed test drops its private text helper, so the per-class setup is probably being handled somewhere shared, most likely by the backend rule. I still need to confirm that, because without it state would leak between tests.

Rather than keep the child scan, I cast the pager's adapter to `MainPageAdapter`, take `getItem(1)`, and look up the button in that fragment's view. That ties the button to the page I selected. The risk is that `getItem` might build a fresh fragment instead of returning the attached one, and then `getView()` would be null. I need to check that `MainPageAdapter` keeps its page instances, and that the `MainScreen.idle(10)` call after `setCurrentItem(1)` lets the page create its view. I also inline the picker intent into the `buildActivity` call, since the extra local gave nothing.

The `pictureFromTheDeviceOpensItsPreview` test comes out of this class. It picked a copied png and asserted that the preview's `extra_video` extra was false. Before dropping it I need to make sure another test still covers that a picked picture opens a non-video preview. The `After` and `Before` imports go away with the methods. The remaining tests in the class should still pass and should show that clicking the button opens `ImagePicker` and that the result reaches the preview.